Home's drawer now ignores taps that arrive within 1500 ms of the previous click. Because of that, the session test that opens the drawer and picks Log out can be swallowed by the debounce, so the expected confirmation never appears. The test must get past the debounce and still check the logout dialog.

Right now logOutDialog opens the drawer, calls idle() on the main looper, and then performs the Log out menu action straight away. With Home's 1500 ms click debounce, idle() only runs what is already due and does not move the clock forward. The menu action can therefore land inside the debounce window and be dropped. When that happens, ShadowDialog.getLatestDialog() does not return the logout confirmation and the message assertion fails.

The fix is to call idleFor with 1600 ms. That moves the looper clock just beyond the debounce and runs the drawer-open work along the way, which is the same step the drawer helper in OrdersAndAccountTest takes. Turning the debounce off for tests would leave its real behaviour untested, so I prefer this. I need to import java.time.Duration. The test still has to pin down that the dialog appears and shows logout_message.